Deleting a white product prescription from a visit fails. Removing the prescription from the visit's list also clears the prescription's link back to its visit, and then the delete breaks. The patient delete, which cascades through the visit, fails the same way. Both deletes should succeed so that prescriptions can be regenerated and patients removed.

Right now `RicettaBiancaProdottoManager.delete()` calls `getMODEL().getVisita()` three times. The first call removes the model from `getRicetteBiancheProdotto()`. Removing the row from the list clears its `visita` field, which is probably the persistence layer maintaining the relationship from the other side. So the next `getVisita()` returns null, and the code fails when it sets `dataUltimaModifica` or saves. The fix is to read the visita once into a final local before the removal, then update and save that reference. I prefer this to moving the removal to the end, because the save has to see the list without the row. The other managers that follow the same "remove from parent list, then save parent" pattern need the same treatment. Those are the SSN ricette, the accertamento ones, the elemento, the mime, the visita and the motivazione managers.

The rest of the method (deleting each prodotto by taking index 0 until the list is empty) does not use the visita, so it can stay as it is. A test should build a visita, add a prescribed product and save a ricetta through the manager. It should then delete the ricetta and check that the visita's list is empty. Finally it should delete the patient and check that loading it by id throws `JDOObjectNotFoundException`, which covers the cascading path through the visit.